RoomTest and BluetoothChannelTest each set up their own fake microphone through Robolectric's ShadowAudioRecord. Each copy covers only one read path, bytes in one and shorts in the other, and each test clears the source in its own tearDown. The fake microphone should be defined once in the shared test base and serve both read styles at the same 20 ms pace. Clearing it should be automatic, so no test can leak a source into the next.

Today RoomTest installs an AudioRecordSource that overrides only readInByteArray: it sleeps 20 ms and returns at most 320. BluetoothChannelTest installs one that overrides only readInShortArray: it sleeps 20 ms and returns at most 160. Both describe 20 ms of 16-bit audio, 160 samples or 320 bytes, but the two copies can drift apart. Neither covers the other read path, so code that switches between byte and short reads would get the shadow's default behaviour. I'll put a single helper, openMicrophone, in TalkieTest. Its readInByteArray keeps the sleep and the min(320, size). Its readInShortArray delegates with sizeInShorts * 2 and halves the result, giving the same min(160, size) with a single sleep. The buffer passed through is null, which is fine because the byte path never touches it.

Clearing belongs in the shared @After, clearSingletons, next to the singleton resets, so it runs after every test, including tests that never open the microphone. Both subclasses then drop their setSource blocks, their clearSource calls and the now-unused import, and call openMicrophone() in setUp. A test should confirm that both suites still record and pass audio as before. Odd requested sizes should be truncated the same way whether the byte or the short path is used.